The theme switcher screen stores and reads the chosen theme through the locator's `prefs` property, which the service locator no longer provides. The settings screen and the theme resolution code now read the theme from the settings store. The switcher needs to use the same source, so that a chosen theme is saved and the settings screen sees the change.

Right now ThemeSwitcherActivity preselects its radio group from ServiceLocator.getInstance().prefs.themeMode. It sets the listener only afterwards, so this initial selection never reaches onValueSelected. When a value is picked, a delayed handler writes it back through the same prefs property. The reworked ServiceLocator exposes a settingsStore field, filled in initialize from SettingsStore.getInstance(context), and has no prefs. AppSettingsActivity compares against settingsStore.getThemeMode() after request code 4920, and resolveThemeRes reads it there too. If the switcher kept writing elsewhere, the settings screen would probably never see a difference and would not recreate.

The smallest fix is to point both the read and the delayed write at settingsStore.themeMode. The ordering of listener attachment, the postDelayed handler and the tracking stay as they are. A test should check that selecting a theme ends up in the settings store. It should also check that the settings screen then reads a value different from the one it had, so it recreates itself.